In the reply list screen's view model, the string that arrives in the fifth slot of `init` and later goes to the reply dialog is stored and passed under the name "log extra". What it actually carries, and what the reply dialog expects in that position, is probably the category name of the feed the user came from. The misleading name makes the reply analytics path hard to follow and invites someone to put the wrong value there. The field, the parameter and the value forwarded to the reply dialog should all be named for what they carry: the category name.

Today `init` takes commentId, groupId, itemId, enterFrom, a string called `logExtra`, and showSoftInput. It stores the string in a `logExtra` field. Later, the reply path reports the enter-comment event with enterFrom and groupId as a string, then calls `replyManager.showReplyDialog` with that field as the argument just before the callback. Nothing else in the class reads the field. So the value only passes through: in at `init`, out at the dialog. The problem is naming, not data flow. The slot on the dialog side is, as far as I can tell, meant for a category name, and callers of `init` probably already pass one. Before I rename anything, I want to check both call sites to confirm that.

I am renaming in place, not adding a separate `categoryName` field beside `logExtra`. A second field would leave a dead or duplicated value, and the dialog call would still need a choice of which one to forward. The position of the argument in both `init` and `showReplyDialog` stays the same, so no caller has to change. Runtime behaviour is identical: whatever string comes in at `init` reaches the dialog unchanged, null included. This is also why I am not reordering parameters or changing their types, even though the name now differs from whatever the callers' local variables are called.

The `PatchProxy.isSupport` and `accessDispatch` guard at the top of `init` needs care. It builds an Object array from the arguments and a Class array describing the signature, with the id 1539. I am only substituting the renamed variable into the Object array. The Class array stays long, long, long, String, String, boolean, and the id stays 1539, so any dispatch keyed on that signature still matches. Changing the types or the id would break that match, which is why I am leaving them exactly as they are. The fields commentId, groupId, itemId and enterFrom, and the cache lookup through `ArticleCache.getInstance().takeCommentDetailLike()`, are untouched.

A test should call `init` with a distinct category string, trigger the reply path, and verify that `showReplyDialog` receives that same string in the hint-following position, next to the unchanged enterFrom, groupId and itemId. A second case with a null category should show that the null is forwarded as is. It is also worth checking that the enter-comment report still fires before the dialog opens, with groupId as a string.